PersonDto's vacation-day mapping reads the first Urlaubskonto booking through a redundant explicit cast to UrlaubskontoBuchungTyp, and keeps an import that exists only for that cast. Clean this up so the code is simpler to read, with the mapping behaving exactly as it does today.

When getUrlaubskonto() is non-null and its booking list is non-empty, PersonDto takes get(0), casts it to UrlaubskontoBuchungTyp, and sets vacation days from getWert().intValue(). The cast is redundant because getBuchung() probably already returns a list typed to that element, so get(0) comes back with getWert() directly available. I'll check the generated signature before relying on that. If the list were raw or typed to a supertype, dropping the cast would break compilation, and in that case I'd keep it.

With the cast gone, the UrlaubskontoBuchungTyp import has no other use in the file, so it goes too. Behaviour stays the same. The null and empty guard is still there, only the first booking is read, and intValue still truncates fractions, as the comment says. A test that maps a person with a fractional first booking and a second booking should still get the truncated first value.